Opening a package's Play Store page (market link with web fallback) is hand-written in several places, namely the gallery rate-app dialog and the promoted-document handling in the main activity. Callers without a referrer source should reuse the shared store-opening helper so the behavior lives in one place.

Right now AndroidUtil.openAppStorePage takes a ReferrerSource. It builds a query with "id=", the package, and a utm_source referrer. It then starts a market://details intent and, on ActivityNotFoundException, falls back to the web details page. GalleryRateAppDialogFragment and MainActivity duplicate that try/catch, but they pass only "id=" plus the package and no referrer. They can't call the existing method without inventing a referrer source, which would change the URL they open.

So I'll pull the intent-and-fallback logic into a private openStoreDetails(activity, query) method. The referrer overload will call it with its current query. A new overload openAppStorePage(activity, packageName) will pass only the id. The two callers switch to it and lose their Intent, Uri and ActivityNotFoundException imports; MainActivity still needs Intent. A test should check both URIs: no referrer on the plain path, and the web fallback when no market app resolves.